The upload screen's intent gives the upload service no usable FTP connection details: it attaches three empty-keyed, empty-valued extras. It should carry the server host, user name and password. Also, the "select all" button should select only videos that have passed review, not every video.

Today createIntent builds an intent for UploadService and calls putExtra("", "") three times. Each call overwrites the same empty key, so the service ends up with one meaningless extra and nothing it can connect with. I plan to put the values under the keys "host", "name" and "pwd". The service probably reads those names, but I still need to check that in UploadService. The user and password stay as placeholder strings to be filled in per deployment, so I must not leave real credentials in the source.

For R.id.btn_all, the handler now calls videoFragment.selectAll(). When that returns false, it falls back to uploadFragment.selectAll(). I want the video side to select only audited videos instead. The fragment probably needs a new method for this that keeps the same boolean contract: false should still mean nothing was selected, so the fallback keeps working. A test should check that createIntent's extras have those three keys. It should also check that the button selects only audited items, and that the upload fragment is used when the video fragment selects nothing.